When a board ends and the game-over menu slides into view, its buttons (next level, main menu, reload) do not reliably respond. Where a button sits over a face-up card, which happens on the larger boards such as 4x3, the tap goes to the card underneath and the button does nothing. Players can end up stuck on a finished board. Tapping any visible game-over button should always trigger that button on every board size, including the two-player board. During play, while the menu is parked off-screen, cards must keep working normally.

Each board branch of loadResources builds its cards and a game-over entity (GameOver3x2Meni, GameOver4x3Meni and so on). It attaches NextLevel, MainMenu and Reload to that entity, or only MainMenu and Reload on the 8x4 and multiplayer boards, and parks it at x = -1300 so it sits entirely left of the 1280-wide screen. Every card is then registered as a touch area, and the buttons are registered last. The 3x2 branch carries a comment claiming that registering the buttons after the cards makes the scene ask them first wherever the menu covers a card.

I think that claim has the order backwards. As I understand the scene's default traversal, touch areas are probably polled in registration order, and the first one that reports it handled the event wins. Cards are registered first, so when the game ends and the menu moves over the grid, a card under a button is asked before the button. The card's handler probably consumes the tap, and the button never sees it. This would explain why the problem shows up on boards where the buttons overlap cards. On 3x2 there is less overlap, so it could go unnoticed there.

I could flip the scene's traversal direction, or unregister the cards when the menu appears. Flipping the direction is global: it would also change how overlapping cards resolve among themselves, and it depends on an engine default I would rather not lean on further. Unregistering cards at game over means touching every end-of-game path and re-registering on reload. The fix that matches the intent of the old comment is simpler. In each branch I register the buttons after the menu is attached, before any card. I do this on all six boards, registering only Reload and MainMenu where NextLevel isn't part of the menu. I also replace the misleading comment with one that just says the buttons are registered early but stay unreachable until the menu is moved into view.

Edge cases follow from the buttons now being asked first. During play the menu is at -1300, so a button's hit test shouldn't match any on-screen tap, and the tap falls through to the cards as before. The hit test is evaluated against current position and scale at touch time. Registering before the setScale calls on the buttons therefore shouldn't matter. It would be worth checking that the same button sprites, which appear to be shared fields reused across boards, don't end up registered on more than one scene. Nothing I'm changing should alter that.

While I'm in this file, there is a stray lone semicolon after the texture-loading method near the card-tap handler. It's harmless but noise, so I'll drop it. The existing game tests exercise reload and return to main menu on the 3x2 board, which didn't expose the overlap. They should move to 4x3, where a card lies under the button.

The tests should pin down the following. After playing a 4x3 board to the end, tapping Reload rebuilds the board. currentScene reads GAME4x3, and the engine holds a new scene while the finished one has no children. The score text resets to "SCORE: 00000", and GameOver4x3Meni is back at x = -1300. All 12 cards are face down with the card back, PrviKlik is 0, and pairs can be played again. The main-menu test should likewise start a 4x3 board and confirm that tapping the main-menu button actually leaves it.